The mosaic editing screen works, but its code is hard to read. The field that tracks which mosaic pattern is selected has a name that tells nothing about its purpose. Callback parameters, the resource id passed to the bitmap loader, and the matrix arrays used when merging the paint layer into the image all have one- or two-letter names. Anyone changing the selection logic or the layer-merge math has to work out what each variable means first. I want these names to say what they hold. Editor behaviour must stay exactly as it is.

This fragment keeps the current mosaic choice in an int field called `olp`, starting at 0. Three places depend on it. `initData` marks the first item selected. The click callback clears the old item, stores the new position and marks that item. The reset runnable reloads the bitmap for whatever `olp` points at. What `olp` abbreviates is unclear, and a reader has to trace all three uses to see that it is simply the selected index. I'll rename it `mSelectedPosition`, which follows the `m` prefix already used on `mMosaicAdapter` and `mPaintView`. The comment in `initData` that mentions the field by name has to change with it, or it will point at a name that no longer exists.

The same applies to smaller names. Both seekbar listeners call the third `onProgressChanged` parameter `b`. The framework's meaning is whether the user moved the bar, so it becomes `fromUser`. Neither body reads it, so this only affects readability. In `setMosaicBitmap` the parameter `integer` names its type, not its role. It is the drawable resource id handed to Glide's `load`, so I'll call it `resId` and update that call.

The merge step is where bad names cost the most. It reads the image view matrix into `f`, inverts it with `ImageMatrixUtil`, writes the result into a `Matrix m`, and then reads that back into `mf`, from which it takes `dx`, `dy`, `scaleX` and `scaleY`. With `f`, `m` and `mf` side by side it is easy to take the translation from the forward values by mistake. I'll rename them `imgMatrixVals`, `resultMatrix` and `resVals`, so the source and the inverted result are clearly separate. I'm leaving the inverse-then-read-back sequence as it is. It looks redundant, but simplifying it would be a behaviour change and belongs in a separate task. The rule that truncates translation to an int also stays. The goal here is names only.

This keeps every edge case as it is. Tapping the already-selected item still clears and then resets the same position, so it stays selected. Because `initData` marks item 0 selected and the field starts at 0, the list and the brush still agree at start. The reset runnable still calls `reset()` and then reloads the bitmap for the stored position. The brush and eraser widths are still `5 + progress * 2`, and whichever bar moved last still sets the width in use. None of the renamed locals escape their methods. The field is private, so nothing outside the class can refer to `olp`. I'll still search the project to confirm nothing reflects on it.

The same tidy-up fits nearby screens with similar leftovers. In `RecordActivity`, a local alias of `mRecordAdapter`, a pointless `Objects.requireNonNull`, an unused `keyAt`, redundant casts and the generic name `arrayList` can go. In `SelectActivity`, the raw `BaseQuickAdapter` parameter can take `<?, ?>` like the other callbacks, the entity variable can move into the branch that uses it, and a dead `view.getId()` call can be dropped. None of these change behaviour either.

There is no new behaviour to test, so tests should show that nothing moved. A selection test should check that after start only item 0 is selected, and that clicking position 2 and then position 2 again leaves only item 2 selected. It should also check that a reset loads the resource of the selected item, not the first one. A merge test with a view matrix at scale 2 and offset (100, 50) should draw the layer with scale 0.5 and translation (-50, -25), as before. Compiling and running the editor's existing flows covers the rest.